When the register URL already carries a query string (for example `?lang=zh`), registration sends a malformed request. The existing parameter and the registration parameters run together, so the server misreads them. The URL's own query should survive, and the registration code and agent code should arrive as separate parameters.

In HttpManager the query built by createParames is appended to urlStr. A "?" is inserted only when the URL contains none. If the URL already holds "?lang=zh", the new parameters are glued straight onto "zh" with no "&". The server then probably sees lang as "zhregistercode=..." and never receives registercode as its own key. The smallest fix is to add "&" when a "?" is present but the URL does not already end in "?" or "&". That also covers a trailing "?" or "&", so no doubled separator appears. Rebuilding the URL through a URI parser would work too, but it is heavier than the problem needs.

The test should go through RegisterInfoManager.register with a real local RegisterServer on a fixed port. It points setRegisterUrl at a URL with `lang=zh` and asserts that lang, registercode and agentcode each come back intact from lastParams. The server is stopped in a finally block.